In BroadcastOnlineFragment, the comment list's adapter is set up through FastAdapter calls named only by single letters (w, h, M), so the wiring is hard to read and maintain. It should use FastAdapter's readable public API and keep the same row order and event hooks.

Right now the fragment builds its RecyclerView adapter with FastAdapter.w.h(...) over three adapters: player info, comment header, comment items. It then chains two calls to M, one for userData.eventHook and one for playerInfo.eventHook. The order of the adapter list sets the row order, and the comment above the call says so, so that list must stay exactly as it is. Only the method names need to change. I'm mapping the companion's h to with(list) and M to addEventHooks. Both eventHook values go through the same plural addEventHooks call that M stood for, probably because they are collections. I'm not switching to the singular addEventHook, which other screens use for single hooks.

The same renaming to the readable API is happening across other screens: with, addEventHook, set, setNewList, clear and add. This file only needs the adapter setup changed. The rest of the fragment, such as controlsView.setListener, stays as it is. A test should check that the recycler shows the player info row first, then the header, then the comments, and that both sets of event hooks still fire.